A card payment that fails on the reopened Stripe payment screen should not leave the user stuck. After dismissing the failure dialog, they should be able to pay again from the same screen, and every attempt, failed or successful, should appear in the transaction history.

The purchase test reopens StripeActivity after an earlier failed payment and waits for the dialog to close. It then calls Stripe.succeedNextPayment, pays once, checks that the result dialog shows an "Order Id:pi_" transaction id, and expects two rows in rvTransaction. So it never covers a failure followed by a retry on the same activity. Retrying is the case I want to guarantee. The other tests in this batch take the same approach, for example paging in the catalogue that resumes after an offline or server-error scroll.

I add one more payment on lAgain before the success is arranged. Since success has to be requested explicitly, this attempt probably fails. I cancel its dialog and then pay again on the same activity. Cancelling is the important part: it checks that dismissing a failure leaves the screen usable, with no restart needed. The success check stays the same. The history count rises from 2 to 3, which pins down that the extra failed attempt is recorded next to the others. The library count stays at 1, so only the successful payment delivers a book.